The header container in the HTTP layer is written against types with opaque names, `ny2` for a single header and `ty2` for the header iterator. Anyone reading or calling its lookup methods cannot tell what they return without chasing down those declarations. The same names leak into the response interface, the empty response class and the request base class. The wanted outcome is for these types to carry descriptive names, `Header` and `HeaderIterator`, everywhere they appear. The header-lookup code should then read plainly, with no change to what any lookup returns.

HeaderGroup keeps a list of `ny2` objects. `g` returns the first header whose name matches case-insensitively, `i` scans from the end for the last match, `h` collects every match into an array, and `e` copies the whole list. `j` and `k` wrap a snapshot array in an anonymous `ty2` whose `hasNext` and `next` delegate to a plain list iterator. The logic itself is fine. The problem is only that `ny2` and `ty2` say nothing, so a signature like `ty2 k(String)` has to be looked up before it can be understood.

I am renaming the types themselves to `Header` and `HeaderIterator` instead of adding wrapper types or aliases. Keeping both names alive would leave two ways to refer to the same thing, and every implementor would still see the old one. Since the interfaces are renamed, everything that mentions them has to follow in the same step or nothing compiles. That covers the response interface (now `BasicHttpResponse`), `EmptyServerSession`, the anonymous header built in `AbstractHttpRequestBase.addHeader`, and the return types of `Z0`, `m`, `x`, `b1`, `n` and `q0`. Related opaque names get the same treatment at the same time: `qr5`, `p43` and `z0` become `ProtocolVersion`, `HttpParams` and `AbstractHttpMessage`. I am deliberately leaving the short method names such as `g`, `i`, `h` and `k` as they are, because renaming them would touch every caller for a separate reason.

Behaviour must not move. Iteration still runs over a snapshot array, so adding headers during iteration does not affect an iterator that is already running. The `toArray` calls need their element type updated to `new Header[0]` so the array type matches the declared return type. A test should check several things against a group holding duplicate names in mixed case:

- first and last lookup return the right entries,
- `h` keeps insertion order,
- a missing name gives null or an empty array,
- iterators built from `j` and `k` yield the same sequence as `e` and `h`.